The sign-in test that checks when a saved one-hour token is due for refresh depends on timing. It reads the current clock after saving and requires the remaining time to fall within a narrow window, so a slow or busy machine can fail it without any real fault. It should instead pass whenever the due time is 3300 seconds after the save, and report the actual value when it fails.

Right now the test saves the token, checks the stored access and refresh values, and then measures the gap between `LocalDateTime.now()` and `getTokenExpirationDate` with `Duration.between(...).seconds`. It asserts that the gap lies in 3290..3300. That only holds if the work between the save and the measurement takes less than about ten seconds. It also depends on how `seconds` truncates a partial second. On a loaded runner the window can be missed even though the token really is due 3300 seconds after the save. A failure also gives only a bare false, with no hint of what the date was.

I will record a `before` timestamp just ahead of `saver.save` and an `after` timestamp just behind it. Then I assert that the expiration date lies between `before.plusSeconds(3300)` and `after.plusSeconds(3300)`, putting the date itself in the assertion message. I truncate `before` with `withNano(0)` because the repository probably stores the date with whole-second precision. Without that, a correct value could fall just under the lower bound. `after` needs no truncation, since it only serves as an upper bound. The date is nullable, so I dereference it explicitly, and `Duration` is no longer needed here. The signed-out checks that follow are unaffected.